Child-view lookups in SearchContentFragment and in the view binding classes go through an unclear helper, `androidx.compose.ui.input.key.c.o`, which has no meaning for view code. They should use the standard view-binding child lookup, so the code reads plainly and no longer depends on an unrelated package.

Right now the `requireChild` helper in SearchContentFragment calls `androidx.compose.ui.input.key.c.o(id, rootView)` and casts the result to `T?`. The binding classes do the same, casting to the field's view type. The name says nothing about what it does, and it lives in a key-input package that has nothing to do with finding views. It probably does the same job as `ViewBindings.findChildViewById`, but its exact behaviour still needs a look before I rely on that. The nullable result matters because some callers throw or break out to a missing-id path, while others store it directly in a field.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root view comes first, then the id. In Kotlin I pass `<T>` explicitly so the generic result feeds the elvis throw, which still reports the id through `getResourceName`. The unchecked-cast suppression now looks unnecessary. Imports change to match. A test should check that a present id returns the view and a missing id raises the "Missing required view" exception.